The dialog click callbacks name their integer argument `i`. That says nothing about the value, which is the button or item that was clicked, and it is easy to mistake for a loop index. Across the project we want these callbacks to use a clear, consistent parameter name, so dialog handlers read the same everywhere and are easier to follow.

In `BlockActionsView`, three anonymous `DialogInterface.OnClickListener` instances override `onClick(DialogInterface dialogInterface, int i)`. One calls `listener.reorderQuestions`, and two call `listener.sendQuestions` with `periodBlock` data. None of the bodies reads the int argument. The only problem is the name: `i` hides that Android passes the clicked button or item there. I'm renaming it to `which`, which is the name Android's own documentation uses for that argument. The lambda form in `ProfileFragment` gets the same rename, so the convention holds in both anonymous classes and lambdas.

I'm not switching these to lambdas or pulling out a shared listener. That would be a structural change, and the goal here is only readable, consistent naming. Behavior stays exactly the same: the parameter is unused and its type is unchanged, so the overrides still match the interface. Other dialog callbacks in the project probably need the same rename, so I'll search for them. No new test is needed. Existing dialog tests should still pass, and compiling confirms the signatures are valid.